The permission-denied and error paths across many callbacks call a utility helper whose name (`e_2.b()`) tells a reader nothing about what it does. Callers, including the denied-write-permission branch in `TopUpCallbacks`, should use a clearly named logging utility call instead, so the intent is readable.

Today `TopUpCallbacks`, on the branch where write permission is not granted, calls `e_2.b()` from `com.blankj.utilcode.util` and then shows the "write permission required to save QR code" toast. Many other callbacks make the same call on declined-permission or error-code-5/6 paths. The helper's name is unclear, so nobody reading these branches can tell what happens there. The class is being exposed as `LogUtils` with the method `e()`, so every call site has to move to `LogUtils.e()`. That includes the fully qualified Kotlin and Java calls, the imports, and the Javadoc in `QrCodeSaveCallback` that names the call.

I'm keeping each call at its current position and count, and leaving the surrounding toasts and branches alone, so behavior stays the same. I'm not adding a wrapper or a second alias. Keeping both names would let the unclear one linger. Every remaining reference to `e_2` still needs a search, probably in files I haven't touched yet, because any leftover one breaks the build. A test can check that the denied branch still logs and still shows the permission toast.